The asset list item view holder in the helpdesk app declares its ButterKnife @BindView fields with no view ids. ButterKnife cannot connect these fields to views in the item layout: the name, asset type, CI type, the line and field containers, and the workspace avatar. Each field needs to bind to its matching view in the inflated item layout so that asset rows actually render their content.

In AssetItemViewHolder every view field is marked @BindView with no argument. ButterKnife needs a resource id for each annotation to find the view, so as written the binding cannot work for layoutLine1, layoutLine2, tvName, tvAssetType, tvCiType, layoutField1 through layoutField4, and workspaceAvatarView. I'm giving each one its matching R.id from the item layout: layout_line_1, layout_line_2, tv_name, tv_asset_type, tv_ci_type, layout_field_1 to layout_field_4, and workspace_avatar_view. I also need to import com.talnero.helpdesk.R, since this Kotlin file doesn't import it today. The same empty @BindView pattern appears in other view holders and fragments, such as CIItemListAdapter, AddTicketListCommonAdapter and SectionSelvoLinAdapter, so those get the same treatment.

I'm using symbolic R.id references and not raw integer literals. A few other adapters, CabItemAdapter and AssociateAssetAdapter, pass bare numbers instead. Those break silently whenever resource ids are regenerated. Before relying on the ids, I still need to check that each one exists in the layout this holder inflates. A test should inflate the asset item layout, construct the holder and confirm that every lateinit field is initialised. That catches any id that is missing or has the wrong type.